The fifth tab's fragment has the class name LongVisitor. That name says nothing about what it is and breaks the pattern set by FirstFragment and ThirdFragment. Renaming it to fit the other tabs makes the home screen code easier to follow. The behaviour must not change, and the test must keep passing.

The class in ui.main.tabs.fifth is a plain Fragment that inflates R.layout.fragment_fifth. It is named LongVisitor, which is unclear and does not match the other tab classes. I am renaming it FifthFragment. HomeActivity imports it and types fifthFragment with it. HomeActivityTest imports it and checks the shown fragment type after tapping R.id.ll_five. I also clean up the activity while I am there. I drop the SecondFragment import alias in favour of the real HomeTabFragment name. I remove the unused Handler field and the unused finish timestamp. I rename the supportFm transaction variable to transaction.

In the test, only the import and the type check after the ll_five tap change. The icon assertion using ic_line_star and the check that a revisited tab is the same kept fragment stay as they are. So the test still pins down that the fifth tab shows this fragment and that the second tab keeps its fragment across visits. Nothing else should reference the old name, but a project-wide search is still worth running.